The best-selling-items report screen no longer builds against the current shared fragment helpers, chart marker and time-picker APIs. The same breakage affects the category, modifier-set and deleted-item report screens. The LiveData observation call, the time-picker arguments and callback values, the chart marker's construction and text handling, and the money lookup for a bar all mismatch what those helpers now expect in nullability and types. The goal is for the screen to compile again and behave as before. The marker should still show the label plus formatted money or quantity, and the time filter should still update the shared range.

ItemBestSaleFragment registers its observer through observe(this, reportBestSaleRaw, ::handleStaffRaw). The base fragment's helper now seems to take only the LiveData and the handler, with the lifecycle owner implied, so I drop the explicit `this`. In the time-filter branch it hands homeViewModel.typeCompare.value straight to showTimePicker, and it passes the callback's type and typeCompare straight into setRangerTimeSelected. The LiveData value is nullable and the callback parameters probably are too, while those functions appear to want non-null strings. I coerce each one with orEmpty(). ReportByCategoryFragment already falls back to "" when it reads typeCompare for its adapter, so an empty string as the "no compare type" value is consistent. Still, I should check that setRangerTimeSelected treats an empty type sensibly and not as an unknown quick-select.

In the chart setup, the marker is built with MarkerHorizontal(context). `context` is nullable on a fragment, and the constructor probably needs a non-null Context. This code runs while drawing the chart on an attached fragment, so requireContext() fits. A null check would hide a real lifecycle bug. Inside refreshContent, e.y is a Float, but payMethodAdapter.getStaffAmount apparently takes a Double, so I convert with toDouble(). That matches the quantity branch, which already formats e.y.toDouble(). I also switch getTextView() to the textView property, as the mod-set fragment's marker already does. The rest of the marker stays as it is: the reversed index into values, and the BY_MONEY check on currentFilter.

The same edits go into the category, mod-set and item-delete fragments. The category one also switches to property-style access on its view model and to the showPullRefresh and isConnectedInternet() helpers. A test should check two things. Choosing a time range with no compare type should reach setRangerTimeSelected with empty strings and not crash. Highlighting a bar in BY_MONEY mode should show the label with the money amount, and in the other filter mode the label with the formatted quantity.